The login response parser carries its own private hex-to-bytes routine for the ENCRYPT_KEY and TOKEN fields, duplicating decoding the project already handles in its shared encryption utilities. Please drop the local copy and have the parser use the common hex decoder. Login must still yield the same encryption key and token bytes, with one place to maintain hex handling.

Today, when the parser reads the login reply, it pulls ENCRYPT_KEY and TOKEN out of the response node with XmlUtils.getElementText and passes each to a private static hexToBytes at the bottom of the class. That helper allocates hex.length() / 2 bytes and parses each pair of characters with Integer.parseInt(..., 16). So a null element throws a NullPointerException, an odd-length string silently drops its last character, and a non-hex pair throws NumberFormatException. The helper has no other callers in this class, so it can go entirely. I'll call HexUtil.fromHex from com.midalin.core.utils.encryption at both sites. Keeping a private copy next to a shared decoder invites the two to drift, and the same cleanup is happening with the preference helpers in the account and login screens.

The thing I still need to check is whether fromHex matches the old behaviour on these inputs. That means upper and lower case digits, odd length, and a missing element. If it is stricter or returns null where the old code threw, login handling changes quietly. The ENCRYPT flag parsing right below stays as it is. A test should feed a reply with known hex values for ENCRYPT_KEY and TOKEN and assert the exact bytes on UserInfo. It should include both letter cases, with a byte above 0x7F to confirm the signed conversion still holds.